Several layouts are no longer part of the app: the default alert, category, error, notification and string-list dialogs, the digital error, input, string-list and success dialogs, the EZ notification dialog, the plain success dialog, the default custom recycler item, and the two "z_comp" quick-access and text-recycle items. The data-binding mapper still imports their binding classes and still has cases that build them. It should stop knowing about these layouts, so that the mapper matches the layouts the app actually ships and nothing depends on binding classes that are going away. Every remaining layout must keep binding exactly as it does now.

The mapper resolves a layout id and an inflated root view into a binding. It runs in two stages. The first is a switch on named LAYOUT_ constants, such as LAYOUT_DIALOGDEFAULTALERT or LAYOUT_DIALOGDIGITALERROR. The second is a switch on raw internal ids, such as 101–103, 107, 425, 468 and 469. In both, a case compares the view's tag to the exact "layout/<name>_0" string. On a match it constructs the binding, and on a mismatch it throws IllegalArgumentException. An id with no case falls through to a null return. Today those stages still carry cases for fourteen layouts that are being dropped from the app, and the file imports each of their binding classes, from DialogDefaultAlertBinding to ZCompTextRecycleItemBinding.

The need is simple. As long as these cases and imports remain, the mapper references binding types that have no layout behind them. It keeps a dependency on classes the project is trying to get rid of. The fix is to delete each of those cases together with its import, and leave every surviving case untouched. I considered keeping the cases but having them throw or return null. That would preserve dead ids in the switch and still need the imports. Deleting the cases removes the dependency outright, and the existing fall-through already gives the right answer for an id nobody asks for.

I need to be careful about neighbouring code. Several removed cases sit directly against shared-binding cases, such as dialog_default_bottom_list mapping to ListItemBindingImpl and dialog_default_recycler mapping to PlanListBindingImpl. Only the dropped case's own block may go, and the closing brace of the adjacent case has to survive. The imports need the same care. DialogDefaultInputBinding, DialogDefaultLocationFilterBinding and DigitalTabBinding stay imported because their cases remain. Only the classes whose last use disappears are removed.

There is one edge case in the internal-id switch. Case 101 carries the long explanatory comments about why the literal is the receiver of equals, how a null tag reaches the throw, and what the error message contains. Removing that case drops those comments. The same pattern still holds in every other case, starting at 104. The header comment still says an id outside 101..150 reaches the null return. That remains true, but now 101, 102, 103 and 107 also return null. The comment doesn't claim otherwise, so I can leave it, though it is a little less precise. Ids 425, 468 and 469 likewise become gaps between their neighbours.

Other places probably still need a look. The LAYOUT_ constants for the dropped layouts, and whatever table maps layout resource ids to the internal ids, likely still hold entries for them. If so, a lookup could route to a case that no longer exists and quietly get null rather than a binding. Any reverse tag-to-id lookup and any list of binding class names should be checked the same way. The binding classes themselves, and any callers that still inflate these layouts, also need checking before the layouts are truly gone.

A test should pin down a few things. For a sample of surviving layouts, including ones next to the removals like dialog_forgot_password, dialog_default_input, recycle_device_item, tab_digital and main_activity, the correct tag should still produce the expected binding type. A wrong tag for those layouts should still throw IllegalArgumentException with the existing message. For the dropped internal ids, the mapper should return null instead of throwing or constructing anything.